The story list screen keeps its banner ad and ad container in static fields. Each new instance overwrites the previous one's references, and the activity's views and banner outlive the screen. Each screen instance should own its ad, and the ad should be released when the screen closes.

Right now List_Story_Tow declares layout_ad and adView as static. A comment even says each new instance replaces the previous one's layout and banner. That means the class keeps a reference to an AdView and a LinearLayout after the activity is gone. Both hold the activity's Context, so the whole activity leaks. Also, nothing ever destroys the banner. If two instances overlap, the first loses its handle to its own ad, so it can never clean it up.

I'll make both fields instance fields and drop the comment. Then I'll override onDestroy so it calls adView.destroy() before super.onDestroy(). The null check covers the case where the ad was never created. I'll leave flag_quangcao static, since it's an int counter and holds no Context. It still needs a look to confirm it is meant to be shared across instances. I can't easily unit-test this. The check is that finishing and recreating the screen doesn't keep the old banner alive.